The mapping type 0 codec stores its unpacked setup and per-mode look in classes with generic names. Those names say nothing about their role, so anyone reading the mapping code has to trace the fields to learn what each object holds. The classes should carry names that say they are the mapping setup and the mapping look, and the codec's documentation should match. Behaviour must not change.

MappingCodec builds an IndexBuffers in unpack. It holds the submap count in size, the channel mux in buffer0, time, floor and residue per submap in buffer1 to buffer3, the coupling step count, and the magnitude and angle channels in buffer5 and buffer6. decode wraps this, together with the Mode and the channel count, in a Context2 held in root, state and depth. apply casts its Object argument back to Context2 and reads look.state as an IndexBuffers. Neither name tells a reader that these are the setup and look of a mapping, and the class comment has to spell that out. I want to rename them to MappingSetup and MappingLook rather than only adding comments, because the types should carry the meaning.

The rename has to reach the class declarations, the type of Context2.state, the casts in decode and apply, and the doc comment at the top of MappingCodec. Field names such as buffer0 and depth stay as they are, to keep this purely a rename. The data passes through as Object, but a use of an old name I miss would still fail at compile time, since the old class names no longer exist. I still need to search the project for any other uses of the old names. A decode test on a stream that uses mapping type 0 should give the same PCM output before and after the rename.